When I add an activity and name it after an activity that exists only as a file in the diagram's folder, from an earlier session and not loaded now, the editor accepts the name. That can overwrite the other activity's file and lose work. The name should be refused with the usual "same name" alert, and the existing file on disk should stay exactly as it was.

Duplicate-name checking appears to consider only the elements loaded in the current session. An activity saved earlier, such as "Cook.oxm_act", is invisible to that check, so a new activity named "Cook" is accepted and its save targets the same file. The cause probably lies in how the UML model container is described. In UMLModelAddin, getDescriptor builds a DefaultInternalContainerDescriptor with "1000", MMUMLContainer.ME$ and false. My reading is that the boolean decides whether names are also checked against stored, unloaded content. Setting it to true should make the existing refusal path cover files on disk. That is better than adding a separate file-existence test in the rename code, which would duplicate logic the framework already has. I still need to check what else that flag affects.

The test builds the situation directly. It names one activity "Approve" and saves it. It copies that file to "Cook.oxm_act", replacing the name and giving it a different cid, so it looks like a separate element nobody has loaded. Then it adds a second activity and types "Cook". The test should pin down two things: the alert text contains "same name", and Cook.oxm_act is byte-for-byte unchanged.